The teaser chart views do not compile against the current dependencies. They import chart classes from short package names like chartdata, chartcomponents and chartformatter, and they use ListUtils for list trimming. The MPAndroidChart library provides these classes under com.github.mikephil.charting.*. The teaser models have also renamed their accessors: points are now exposed as series and labels as categories. The vertical bar chart view needs to build again against the real library and the current model API, with the same behaviour as before: up to six bars, and the last bar highlighted.

VerticalBarChartView extends MPAndroidChart's BarChart, but it takes XAxis, BarData, BarDataSet, BarEntry, ValueFormatter and Utils from chartcomponents, chartdata, chartformatter and chartutils. It types its data set as EntryDataSet<BarEntry>. It trims with ListUtils.take and reads model.getPoints() and model.getLabels(). The teaser models now expose getSeries() and getCategories(), so these calls fail. The other chart views (PinBarChartView, HorizontalBarChartView, LineChartView) have the same stale imports and accessors and need the same treatment.

I'll point the imports at com.github.mikephil.charting.components, .data, .formatter and .utils. I'll type the data set as DataSet<BarEntry>, which BarDataSet extends in that library, so setValueTextColor, setValueTextSize and setColors all stay available. For trimming I'll use kotlin's CollectionsKt.take, which is already used elsewhere in the codebase, rather than writing a new Java helper. It returns up to n elements, just like the old call.

The behaviour should stay the same. A null series still returns early without touching the chart. Series and categories are both capped at six, so the label-size check after that line still compares like with like. The last entry still gets highlightColor. One edge case: the null check covers only getSeries(). A null getCategories() would now reach CollectionsKt.take, and I'm not sure the model guarantees that list is non-null, so it needs a look. A test should cover three cases: more than six points (exactly six bars, with the last one highlighted), a null series (the chart is left unchanged), and labels applied only when their count matches the points.